After a playlist is expanded, the playlist managers give the audio service the unexpanded input playlist instead of the expanded result. The soundboard then plays the wrong thing, or nothing, when it is told to skip with nothing playing. Every manager variant should give the audio service the expanded playlist, and the test suite should check this through playback.

Each PlaylistManager variant sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded. Most of them pass the source playlist: currentPlaylist, playlist2, inputPlaylist, playlistTemplate, srcPlaylist, and so on. The broadcast meanwhile carries the expanded one. In one variant a comment even says the audio service gets the input playlist while the broadcast carries the expanded one. So the player ends up holding entries that were never expanded. The fix in each variant is to pass the same expanded object that the null check just guarded and the broadcast sends. That keeps the audio service and the listeners in agreement. Where comments describe the old behaviour, I reword them to describe the new behaviour.

The current test only checks the broadcasts, the status sequence and the saved file, so it cannot see which object reaches the audio service. I want it to check the effect through playback. First it registers the bundled tracks through PlayerHost. After the expand-and-save step, it starts SoundboardService with the SKIP action and idles the main looper. It then reads the title only if playbackState is Playing, and destroys the service afterwards. The expected title, "Chime", probably depends on the fixture expanding into that bundled track, and I still need to confirm that. A null result means nothing played.